The Gujarati calendar's detail screen and the shared utilities use misleading names. The two integer fields that hold the parsed month and date are called monthName and dateName, though they are array indexes and not names. The static array holding the Gujarati-language festival text for the current month is called HINDI_FESTIVAL, which points readers toward the wrong language. Rename these so each reads as what it is, across the detail screen, the utilities class and the calendar screen that fills the array. Behaviour must not change. This matters because the current names invite mistakes when people edit festival or indexing logic.

Right now the detail activity parses two string extras, "month" and "date", into ints, each defaulting to "0" when the key is missing. It stores them in fields named monthName and dateName. Those ints then index GujaratiUtils.monthName, CURRENT_MONTH_DAY, CURRENT_MONTH_ENGLISH_DAY, EngmonthNumbers, and the SUNRISE, SUNSET, MOONRISE and MOONSET arrays. They also index the festival arrays. A field called monthName used to subscript an array that is also called monthName, as in GujaratiUtils.monthName[monthName], is easy to misread. It suggests a string where there is a number. dateName has the same issue.

The festival array is the other misnomer. GujaratiCalendarActivity assigns GujaratiFestivals.jan, feb, march and so on to GujaratiUtils.HINDI_FESTIVAL. It sets ENG_FESTIVAL from the matching ...Eng arrays. So the non-English list is the Gujarati one, but the field says Hindi. The name is probably left over from a sibling Hindi calendar, but the name alone doesn't establish that. Either way it is wrong for this app.

I'll rename the fields to monthIndex and dateIndex. They say exactly what the values are and don't collide with anything I can see in the class. For the festival array I'll use GUJARATI_FESTIVAL, which mirrors the existing ENG_FESTIVAL and TMP_ENG_FESTIVAL naming in GujaratiUtils. One option is to leave HINDI_FESTIVAL in place as a deprecated alias. But it's a plain mutable static that gets reassigned on every month switch, so an alias would go stale. A full rename is cleaner. The comments that mention dateName, such as the one explaining that FindViewByID must run after parsing, need updating too so they keep matching the code.

Everything that touches these identifiers has to move together. That means the field declaration in GujaratiUtils and every month case in GujaratiCalendarActivity's switch, which runs from case 0 through the later months. It also means the reads in the detail activity's onCreate and FindViewByID. I still need to search the project for any other reader of HINDI_FESTIVAL. The festivals adapter, a list screen or a holiday view could reference it, and a missed reference is a compile error rather than a silent bug. That's reassuring, but it still has to be fixed. The monthName and dateName fields are instance fields of the detail activity, so their rename should stay inside that class. I'll still check for any subclass or reflective use.

There are no new edge cases, because the logic is unchanged. A missing extra still yields index 0. A non-numeric extra still throws into the outer catch and leaves the screen unfilled. An empty festival string still leaves the grid without an adapter. The comma split of both the Gujarati and English festival strings at the same dateIndex, and the write into the shared TMP_ENG_FESTIVAL, also stay as they are. I'm deliberately not touching the year mismatch the comments describe. The heading uses GujaratiUtils.year while the parsed date uses GujaratiEnglishDate.year, and that is out of scope for a rename.

For testing, the point is that behaviour is identical. Launch the detail screen with known month and date extras after selecting a month. Then confirm the heading, the date text, the day of week, the four sun and moon times, and the festival grid all show the same values as before. Include a date with an empty festival string to confirm the grid stays empty. Include one with several comma-separated festivals to confirm both lists still line up. A clean build across the project confirms no stale references to the old names remain.